The sprinting and fleeing speed boost modifiers in Attributes pass a bare 2 as their operation, with a comment explaining that 2 means the multiplicative operation. This magic number is easy to misread. Both modifiers should state their operation through the existing ModifierOperations enum so the intent is clear.

Today SPRINTING_SPEED_BOOST_MODIFIER (0.3) and FLEEING_SPEED_BOOST_MODIFIER (2.0) are built with a literal operation code of 2. A doc comment above them explains that 2 is the value ModifierOperations.MULTIPLUCATIVE carries. The code itself gives no link to the enum, so if the mapping is ever misread, nothing flags it. The file already has the ModifierOperations enum for this purpose. I want to pass ModifierOperations.MULTIPLUCATIVE.getOP() directly and drop the comment, since the call then says what the comment said.

I keep the misspelled constant name because other code probably refers to it. Renaming it would be a separate change. One edge case needs care. These fields are static finals, so the enum must be initialised before they are. That holds in Java because referencing a nested enum triggers its class init. A quick test should assert that both modifiers still report operation 2 and keep their amounts and UUIDs unchanged.